The user model's "limited" and "verified" flags are misnamed. "Limited" is set when the real-name check reports an adult, and "verified" is set from visitor mode. Anyone reading the anti-addiction gate has to translate both, and the comments already do. The flags should be named for what they mean, with no change in behaviour.

Right now isAntiEnabled in PackageInterceptor returns false with no user or an empty account id. Otherwise it returns true when !userInfo.isLimited() || userInfo.isVerified(). The comments have to explain that "not limited" means a minor and "verified" means a visitor. VerifyController calls setLimited(true) when isAdult is true and setLimited(false) on error 407. VerifyFragment calls setVerified(AntiAddiction.visitorMode). So the names say the opposite of, or something unrelated to, what the flags hold. I'll rename the UserInfo fields and accessors to adult and visitor.

Flipping the flag's polarity would be riskier than a pure rename, so I'll keep the condition's shape and only swap the names. It becomes !isAdult() || isVisitor(). AntiManager's active check gets the same swap, and I'll rewrite the comments to match. setAdult must still clear the visitor flag, so setVisitor still has to come after it. Callers in VerifyController, VerifyFragment, AntiTimeReporter's "visitor" parameter and the verify-flow tests all move to the new names. Other callers probably need a look too. The tests should pin down that an isAdult response sets isAdult(), that error 407 clears it, and that visitor mode sets isVisitor().